Translated UI strings are fetched through several different locale classes across the codebase: RsLocale, Localizer, Localization and I18n. Each is used differently. The moon phase row and similar views should all go through one shared locale entry point. That way, lookups, RTL checks and locale-change notifications behave the same everywhere.

MoonPhaseRow.refresh builds its label from RsLocale.get("Moon Phase") and appends the moon phase as a rounded percentage. Its sibling views do the same job through other classes. The inspector's MoonPhase and PressureArrow use Localizer.translate, UvIndexItem and PressureItem use Localization.get, and UvIndexPart and WaterPart use I18n.translate. WeatherDetailsPanel subscribes to RsLocale.onLocaleChange, and AppPhoneScreen reads RsLocale.isRtl. With that many facades, views can drift apart, and whichever source fires the locale-change signal may not be the one a given view reads from.

I'm moving every call site to LocaleManager rather than keeping RsLocale as the canonical class. RsLocale is only one of several names in use, so one clear name is easier than picking a survivor. The get and translate methods keep their existing call shapes.

This file needs only the import and the lookup call changed. The percentage formatting stays as it is.

A test should confirm that "Moon Phase" still resolves to the same translation. It should also confirm that a language change reaches this row through LocaleManager.onLocaleChange.

The remaining files still need a check for leftover imports of the old classes.